The screen classes in the scenes package have misleading names. The menu screen is called StartupSceneRequest, the stage loading screen is ReadyEvent, and the menu loading screen is LoadingSceneRequest. Code and tests that check which screen is showing are hard to read. The classes should be renamed after the screens they represent, and behaviour should stay the same.

Right now TitleLoadingView sets menuScreen to a StartupSceneRequest, chosen with a popup type, and stageLoadingScreen to a ReadyEvent. MainGame declares its lateinit fields with those types. These objects are the actual screens that get shown, since tests check host.screen() against them. The names read like requests or events, and the comment in MainGame even speaks of reusing "the same request or screen object". The fix is a plain rename to MenuScreen, StageLoadingScreen and MenuLoadingScreen. Wrapping the old classes or adding type aliases would keep the confusing names alive.

Every import and construction site has to follow, including MenuLoadingView, MainGame's field types and comment, and the Robolectric tests that check screen types. The order of assignments stays as it is: menuScreen and stageLoadingScreen are set before showScreen runs at progress 78. The tests should pin down the same flow as before, from the menu screen through the tutorial to the stage loading screen, now under the new names. A loose skin/mode-select naming in PlayPathTest probably needs a look as well.